When a user taps one of the Help screen's links (Facebook, Twitter, support site), the app hands the address to the phone but never properly closes. The MIDlet should shut down after opening a link, so the next launch is a fresh start. The Help test should reflect that each link ends the app.

Today each link handler in Help calls platformRequest and then destroyApp(false), but it never tells the platform the app is done. So the midlet keeps running on the Help form. The test relies on this: it selects all three links in a row on one Help screen and counts the "handle the following URL" messages. Once Help also calls notifyDestroyed, the app ends after any link, and selecting the next one on the same screen no longer makes sense.

So in the test loop, each pass restarts with Phone.start() and opens Help again before selecting index i. The per-URL count should still be exactly 1. The total count should still grow as i + 1, which suggests the log carries across restarts. I'll verify that. After the loop, a fresh start checks the title, the version text, button 2's label, and that Back goes to Tip1.

A restart after notifyDestroyed must begin cleanly. The DANCES guard on frmSplash probably matters here, so I'll check it behaves across restarts.